During a video call, the chat strip over the picture only shows what the other side types. When the user sends a line from the call's input box, it never appears beside the other side's lines, so the user cannot see their own half of the conversation. The in-call lines also have to be readable on the call's black background. Separately, when the backend announces that an anchor has come online, that barrage should run across the call screen's strip as it does on the home screen. It should sit wholly inside the strip for much of its run.

Today AVChatActivity implements only AVChatUIListener. Lines arriving from the other side reach AVChatVideo and are shown in lv_msg, which the existing test checks with "Tom: Hello Lina". Nothing carries this side's own sent lines back into that list. AVChatVideo's WangIM sends the message, but as far as I can tell its sending callback has nowhere to go on this screen, so the line leaves the phone and never shows locally.

The project already has a NIMMsgCallBack interface with onSending and onSendSuccess. I want AVChatActivity to implement it so WangIM can report to the screen. In onSending I turn the IMMessage into a MsgItem with NIMMsgTools.getMsgItem and pass it to avChatVideo.onReceived, the same path incoming lines take. That keeps one rendering path for both sides instead of building a second list or a separate "append my line" method inside the video panel. I add the line at onSending, not onSendSuccess, so it appears at once. onSendSuccess stays empty so the line is not added twice. I still need to confirm that WangIM is handed this activity as its callback, and that the self label comes out as "我: Hi Tom".

Readability comes next. The test reads the tv_msg text colour of each row and requires a contrast ratio of at least 4.5 against black. It uses the contrast helper in NewMemberActivityTest. If the current row colour fails that, the item layout or its colour probably needs adjusting too.

For the barrage, I am turning MainActivityTest's home-screen test into reusable static helpers. anchorOnline(nick) sends the "video:anchorOnline" notice for Lina to Tom, and watchBarrage(app) counts frames drawn with a name running in bar_view, plus those with the name wholly inside a strip that spans the screen. The call test hooks these up after the answer and before talk(app, 130). It then asserts that frames[1] exceeds half of frames[0]. Whether the call screen's bar_view already receives this notice and spans the width still needs a look. The chat test types "Hi Tom" through img_send_msg, et_input_msg and send_btn. It then checks that both lines are on screen and readable.